After the fuel statistics screen is recreated, for example on rotation, the monthly total income tab goes wrong. The chart pages still show, but whatever this fragment then does with its day, month and year chart pages (a new search, say) never reaches the pages on screen. The third tab and searching should keep working after a recreation, just as they do on first launch, so that the charts the user sees are the ones that update.

Right now, when the view is set up, the code always builds three new MonthTotalChartFragment instances with newInstance("0"/"1"/"2", CustomUtil.getMonthFirstDay(), DateFormatUtil.getNowDateHString()). It keeps them in yesterdayFragment, monthFragment and yearFragment and hands them to the pager in fragmentList. On first launch that works. After a recreation, though, the child fragment manager has already restored the old pages. The pager adapter, probably a FragmentPagerAdapter, finds those by tag and shows them, and never uses the new instances in the list. So the three fields point at fragments that are never attached, and later calls through them do nothing visible.

The simplest fix is to keep the fields and the list building, but prefer the restored page when one exists. I'll add a small helper that looks up the page in getChildFragmentManager() by the tag the pager gives it, "android:switcher:" + the viewPager id + ":" + position. It returns that fragment cast to MonthTotalChartFragment, or the fresh instance if there is none. Passing the fresh instance in still builds it every time, which costs a little but keeps the change small. I still need to check that the adapter really is a FragmentPagerAdapter fed by getChildFragmentManager(), because the tag format depends on that.

Other fixes land alongside this one. The third tab's click now calls viewPager.setCurrentItem(2) and marks itself selected. A test should open the screen, go to the third tab, recreate the activity, and then check that a search updates the page the user actually sees.